Every screen that opens the person picker tells it single or multiple selection with a bare "1" or "2" string. That meaning is hidden and easy to get wrong. The screens should pass named values for single and multiple choice, with no change in behaviour.

In TaskDistrbutionActivity, tapping fuzeRel calls PageJumpUtils.jumpToChoosePeoplePage with the title "选择执行负责人" and the literal "1". The other picker screens pass "1" or "2" the same way. The "负责人" and "审批人" screens and one "执行负责人" screen use "1", while RepairRecordActivity and CarryOutWorkOrderActivity use "2". The title suggests one person, so "1" probably means single choice and "2" multiple. Nothing in the call site says so, though, and a typo would quietly change the picker's mode.

I'll give these values names in the shared Constant class, PERSONNEL_CHOOSE_SINGLE_TYPE and PERSONNEL_CHOOSE_MULTIPLE_TYPE, rather than adding a separate method per mode. The picker still receives a string, so each constant must keep the exact old value. This activity then needs the Constant import and the single-choice constant. Every other caller has to be updated the same way, and the picker side should be checked to make sure it compares against the same values. A test should confirm that each screen still opens the picker in the same mode as before.